The info dialog fragment and the animator handler that drives its progress text are cluttered with casts on view-binding fields that already have the right types. The dialog variable is also declared as the framework `android.app.AlertDialog`, while the builder used is the plain `AlertDialog.Builder` imported in the file. That mismatch makes the code hard to read and likely fragile to compile. I want this code to use the binding's fields and the builder's own dialog type directly. The dialog should look and behave exactly as it does now.

Right now `InfoDialogFragment` builds an `InfoDialogBinding` from a `CardView`, Material text views, a `MaterialButton`, an `AppCompatImageView` and a `LottieAnimationView`. It then casts `binding.root` to `CardView`, `messageText` to `TextView`, `iconImage` to `ImageView` and `actionButton` to `MaterialButton` at every use. Those fields are probably already declared with types that have these methods, so the casts add nothing. The created dialog goes into a variable typed as the fully qualified `android.app.AlertDialog`. The builder is the imported `AlertDialog.Builder`, and if that is the appcompat one, its `create()` does not return the framework class. The declared type should be the same `AlertDialog` the builder belongs to.

I am keeping each statement as it is and only dropping the casts and the qualified type. I am not reworking the two warning/ok branches, because they build their text and pick their icon correctly and only differ in strings and drawable. The dialog is still created before `getWindow()` is called, so the background call still has a window. `DialogClickListener` receives the dialog, and its parameter type still needs a look to confirm it accepts the builder's `AlertDialog`. In `AnimatorUpdateHandler` the `progressText` cast goes the same way, and its `TextView` import is already unused because that cast is fully qualified.

Nothing here should change behaviour. A check should confirm three things. Both branches still show "start (name) end" with the matching icon. The progress text still reads as a whole number followed by "%". The action button still dismisses the dialog.